When an article page asks to start a complaint, the complaint form opens without the preset sample brand ("示例品牌"). The brand is built but never attached to the product handed to the form, and the product's category is not set either. The form should open already filled with that brand and its subtype, as the matching flow elsewhere in the app intends.

Right now `jumpPublishComplaint` creates a `Brand`, sets its name, brand_name, type_id 8, subtype_id 191 and brand_id 37142, and then drops it. Nothing calls `product.setBrand`, so the `Product` put in the "product" extra for `FirstStepActivity` has no brand. Its `ts_subtype_id` is never set either, so the first step probably can't pick the category. The sibling `ArticleDetailActivity` does attach the brand, and it is moving to `ProductBrand`. That suggests `Product` carries a `ProductBrand`, so a `Brand` is the wrong type to attach.

I'll build a `ProductBrand` instead. That needs its new no-arg constructor, since until now it could only be built from a Parcel. I'll set the same brand_name, type_id, subtype_id and brand_id, then attach it to the product. I'll also set `ts_subtype_id` from the brand's subtype so the two can't drift. The `setName` call goes away; `ProductBrand` probably has no such setter, and brand_name already holds the label. Fields I leave unset have to survive `ProductBrand`'s parcel write and read, since that order is the parcel format. A test should start the flow and check that the received product has brand_id 37142, subtype_id 191, type_id 8, brand_name "示例品牌" and ts_subtype_id 191.